The fragment and holder view binders, including the one for SearchTagFragment, implement a butterknife interface under unclear names (e_2, with a method a taking b_2). They should implement the library's regular view-binder contract with readable names, so the code is understandable and fits the library's expected API.

Right now SearchTagFragment_ViewBinder implements butterknife.a.e_2 and overrides a(b_2 finder, SearchTagFragment target, Object source), which just builds a new SearchTagFragment_ViewBinding from target, finder and source. The behaviour is fine; the problem is that e_2, b_2 and a say nothing about their roles. I want the class to implement butterknife.internal.ViewBinder and override bind(Finder, target, source). The body stays the same. I prefer a rename over wrapping or adapting the old types, because an adapter layer would keep the unclear names around.

This isn't a one-file job. Every *_ViewBinder, such as FollowTagsHolder, OperationViewHolder, the SystemMessageModel binders, RepoSummaryHolder and TagCollectFragment, needs the same swap of its imports, or of its fully qualified names. I still need to check whether the _ViewBinding constructors declare their finder parameter as b_2. If they do, they have to move to Finder as well, or the calls won't compile. A test should build the project and bind a SearchTagFragment. It should then confirm that the returned Unbinder clears the bound fields.